The recompose-restart wrappers for the onboarding and Kodi setup composables each cast their unused second `invoke` argument to `Integer` and throw away the result. Some call `intValue()`, others `getClass()`. This dead, inconsistent statement clutters every wrapper. Each wrapper should simply ignore that argument and forward to its composable as it does now.

In `PermissionsPanelOrVersionOptionsRestart.invoke`, each branch casts `force` to `Integer` and discards it, then calls `PermissionsPanel` or `ShowVersionOptions` with `updateChangedFlags(this.changed | 1)`. The `intValue()` call in one branch and the `getClass()` call in the other have no effect unless `force` is null or is not an `Integer`. In that case they throw. The sibling restart classes, such as `StepIndicatorRestart`, `TargetCardRestart` and `ActionRowHomeScreenButtonOrDialogRestart`, repeat the same pattern. I want to drop the statement in all of them, not unify it on one form, because nothing reads the value.

The one behaviour change is that a null or non-`Integer` second argument no longer throws. The Compose runtime probably always passes an Int there, but that still needs a look. The unchanged lines keep every argument and flag passed to each composable the same. There are more wrappers beyond the ones I have in view, and they should be checked for the same leftover statement. A test should invoke each variant with a composer and an integer and confirm that the right composable runs with the lowest bit of `changed` set. It should also confirm that a null second argument no longer raises.